The item click callback in DataAdapter, and in BasicHeaderAdapter which overrides it, names its first argument `position`. That value is not a position. The real item index comes in as the separate `clickPosition`. Callers who read the lambda signature take the wrong value for the index. The parameter name should say what the value is, so listeners stop confusing the two.

Today `onItemClick` takes `position`, `vh` and `v`. It works out `clickPosition` from `rv.getChildAdapterPosition(vh.itemView)` and passes `position` straight through as the listener's first argument. It never uses that value as an index. In BasicHeaderAdapter the index is the adapter position minus 1, because of the header offset. Negative results are dropped there, which covers a header click and NO_POSITION. So the first argument is probably an action or view-type code chosen by whoever calls `onItemClick`. Calling it `position` next to `clickPosition` invites misuse. I'm renaming it to `action` in the `itemClickListener` type, in `onItemClick`, and in `setOnItemClickListener`.

This is a rename only. Types, argument order and the index logic all stay the same, so positional call sites and lambdas keep compiling. The override in BasicHeaderAdapter has to change with it. Otherwise Kotlin warns about the mismatched parameter name, and any named-argument calls break. I still need to check callers that pass `position =` by name. Existing click tests should pass unchanged. A useful test would check that the first argument reaches the listener as given while `clickPosition` stays the item index.